In the message details view, a text message from a sender who has a voice AI always offers a plain voice request, as long as someone is signed in and voice AI is enabled. It ignores whether I already invited that sender and whether they accepted. It should show play controls once the sender has accepted my invitation, show a pending state while that invitation waits, and offer the request only otherwise. A sender with no voice AI should get nothing. Opening a message's details should only select it, not start playing it.

Today the view model builds a text message's voice state by combining three things: the sender's voice AI from `observeVoiceAi(senderId)`, a signed-in flag, and `isVoiceAiEnabled`. It returns `AvailableVoiceState(messageId)` when all three hold, and `IdleVoiceState` otherwise. `AvailableVoiceState` is just `Available(false)`, so invitations never reach the screen. A combiner for this already exists, `PendingTransferCheck`. It takes a session, a list of invitations and a boolean. It scans the list once for an item from the peer whose status is ACCEPTED and once more for one that is PENDING. On one path it returns `Ready` with the record and play flows, `isAudible` and the speed flow. The class is not wired in.

It also does not match the types it would really receive. It is written against `transfer.TransferSession`, `transfer.TransferItem`, `transfer.TransferStatus` and `playback.AudioPlayer`. It reads fields that do not fit those classes: `peerId`, `status`, `id` and `currentSpeed`. The alias file only maps onto `UserVoiceAiDto`, `VoiceAiInvitationDto` and `app.channel.TransferStatus`. I am trimming that file to the invitation and its state, so the status and session aliases go away. Given that, I will type the combiner directly. The session becomes `UserVoiceAiDto` and its id comes from `getUserId()`. Each element becomes `VoiceAiInvitationDto`, matched on `getUserId()` against the peer and on `getStatus()` against `TransferStatus.ACCEPTED` or `PENDING`. The player is cast to `SpeechManager` and the speed flow is read from `playbackSpeed`. `PendingItemsCheck` gets the same treatment: `getUserId()` instead of `ownerId`, and the real status enum. I could have restored the aliases and left the bodies alone, but the field names would still be wrong, and the aliases would hide which DTO each flow really carries.

In the view model, the `combine` for the voice state will feed the sender's voice AI, the user stream from `ChannelStateCollector`, and `aiRequestRunning` into `PendingTransferCheck(this, messageId, senderId, null)`. `AvailableVoiceState` is no longer used, so I delete it. `aiRequestRunning` will share `isTyping` rather than hold its own `MutableStateFlow(false)`. Because of that, `MessageSendTask` no longer resets it separately; its `finally` already clears typing. `pendingInvitation` will combine the invitation list with `isVoiceAiEnabled` through `PendingItemsCheck`, instead of checking `any { PENDING }` inline. `loadMessageDetails` will only set `selectedMessageId`, so opening details no longer plays the message.

On edge cases: a null session gives a null session id, which the later branches must treat as "no voice AI" and not crash on. The transfers list must be non-null. An empty list skips both scans and leaves both flags false, which should fall through to the request state. The first matching item ends each scan, so duplicate invitations are harmless. `playerManager` must really be a `SpeechManager`, or the cast throws the first time an accepted invitation reaches the `Ready` branch. I still need to look at how the middle branches use the session id and the boolean, so that a running request maps to the pending result and not to idle.

Other callers of the `TransferStatus` and `TransferSession` aliases will break when those aliases go away. I need to search for them and point them at the real types. The same applies to anything still reading `currentSpeed` on the player.

The tests should pin down four cases. A sender with no voice AI gets unavailable. A sender with a voice AI and no answered consent gets exactly one request, then shows as sent. An accepted invitation yields `Ready` with working play controls. A pending one stays pending. The details test should also confirm that opening a message no longer starts playback by itself.